The landscape interstitial activity lacks the set of static, Object-typed entry points that shared helper code uses to reach into an ad activity. Those helpers need to read its callback, image view, video surface, media player, opened flag and volume state, and to call lifecycle and volume hooks on it, without knowing its concrete type. Without these hooks, that code cannot work with the landscape interstitial the way it does with the other ad screens. The activity should offer the full set, with harmless defaults where it has no matching behaviour.

Today the activity has a small static accessor near the end of the class. It takes an Object and returns backgroundImageView, returning null first in one case. Other helpers that drive ad screens probably expect a wider set of these static hooks, all taking an Object target: find and get variants for the image view, video surface, player and callback, and void hooks for init, release, playback and volume. The landscape interstitial does not provide them, so that code has nothing to call on this screen.

I'll add them as public static methods. Each one that reads a field casts the target to Stub_Interstitial_Landscape_Activity. Where the activity has a real field, the method returns it: callback as an AdDispatcher.DispatchCallback, imageView, player, surfaceView, mediaOpened and volumeState. Some pairs, findImageView and getImageView, or findVideoView and getVideoSurface, return the same field, because callers may use either name. For things this screen has no equivalent for, getAdCallback, getCloseImage, getCloseView and idPresenter return null. The lifecycle and volume hooks stay empty, because the activity's own methods already do that work. I prefer empty hooks to routing them into the activity's private logic, which would cause side effects twice. getAdCallback's return type needs an import of AdCallbackRegistry.

On edge cases: the new field accessors cast the target directly. Unlike the existing backgroundImageView accessor, they have no null-return path, so callers must pass this activity. Hooks that return null or do nothing never touch the target. Callers of getAdCallback, getCloseImage, getCloseView and idPresenter must handle null. Other activities are getting similar helper surfaces at the same time, and their call sites still need a look to confirm they expect these exact names and signatures.

A test should check four things. The field accessors return the very instance held by the activity. getMediaOpened and readVolumeState return the current flag and state values. The null-returning hooks return null. The void hooks can be called on a live activity without throwing or changing its state.